The virtual background settings activity no longer fits the current image picker library or the base activity and view APIs it builds on, so it has to be brought back in line. A user should still be able to open the album, pick one image or video with no camera capture, and have it applied as an image or video background. The Glide engine should still be used only on API level 29 behind its feature switch, and the storage permission rationale should still name the app. A failed or empty pick must never crash the screen.

Right now the activity sets up the album picker through a builder that sets the MIME type, a custom picture style, the WeChat theme, a single selection, no camera, cropping on and a compression threshold of 10f. It then launches with a request code and reads the selection back in the deprecated `onActivityResult` through a static helper. That whole path assumes a picker API that the rest of the project no longer offers. The same goes for the lifecycle hooks it overrides: `onActivityCreate`, the single-argument `onPreCreate`, the `isTransparentStatusBar` property, `restoreStatusBar`, and the privacy and fullscreen properties. It also calls the setting view by names like `setBackground` and `resumeCamera`. Those base and view APIs have moved on, so this file has to follow them instead of keeping its own shape.

For the picker I am moving to the library's gallery entry point. The theme, single selection and no-camera setup stay, and the 10f threshold carries over under the library's small-size setting. I am dropping the custom style and the crop call because the new builder takes neither in this form. The comment above the builder still mentions cropping, and it should be checked against what the picker now does. The Glide engine keeps its guard of exactly SDK 29, now under the renamed cache-engine switch, and is set as the cache engine.

I could keep a request code and a result override. But the library now returns the selection through a callback, so I am putting the handling in a private function that receives the list of `LocalMedia` directly. The callback passes the old request code and `RESULT_OK`, which keeps the existing `when (requestCode)` branch and its try/catch intact. That means the static parse step goes away. One thing needs a look: whether the callback fires at all on cancel. Either way, an empty list still ends with a log line and leaves the background alone.

Inside the handler the path logic still prefers the Android Q path on Q when it is non-empty, and falls back to `path`, then to null. The entity now calls that field `androidQToPath`. `path` looks non-nullable, so a plain emptiness check is enough. Image MIME types still map to item 4 and video to item 5, now sent through `sendItemEvent`. Resume calls `notifyViewAttached` when `needResumeCamera` is set. The scoped-storage log reads the two storage helpers under their current names.

Several other pieces follow the same way. `onPreCreate` takes the persistable bundle, and the registry calls become `fitSmallScreen` before the super call and `syncDensityWithSystem` in `onDestroy`. The status-bar flag becomes an overridden function returning false, and the permission request uses the rationale variant with the app name. The `restoreStatusBar` override, along with the privacy and fullscreen overrides, is going away because the base class probably no longer declares them. Whether the base defaults give the same status-bar visibility, privacy and fullscreen behaviour still needs a look. Layout setup moves into `onLayoutCreated` and keeps the transparent status bar color and fullscreen mode.

A test should pin the result routing. An image selection should reach the setting view as item 4 and a video as item 5. An empty list should send nothing. On Q, `androidQToPath` should win over `path` when present, and when both are empty the path should be null. It is also worth checking that the Glide engine is only attached when the switch is on and the SDK level is exactly 29.